The shared helper classes the driver app relies on have opaque names: a string helper called `c_2` with a method `a`, a fragment base class `k` whose host activity field is `b` and context field is `c`, and others such as `bf` and `a_2`. Code like the duty map's page-finished handler can't be read without opening each helper to learn what it does. These helpers, and their methods and fields, should have descriptive names across every class that uses them. The app's behaviour, including every URL and script string it builds, must not change.

In the duty map's web view client, `onPageFinished` makes three `loadUrl` calls on the fragment's web view. Each one passes a long run of `c_2` string constants through `c_2.a`, which puts them together into one URL. The first call always runs. The next depends on `fragment.driverLat`. If it is empty, the coordinates come from `((Act_Main) fragment.b).getLocationHelper()`. If not, they come from `jsString` applied to `driverLat` and `driverLng`. After that the client calls `fragment.loadOrderLinks()` and clears the view's cache. The logic is fine. The trouble is that nothing names it: `c_2.a` gives no hint that it concatenates, and `fragment.b` gives no hint that it is the host activity.

I want to rename these in place. A wrapper class with readable names that forwards to `c_2` is another option, but then two names would exist for the same thing, and both would spread through the code. So I rename `c_2` to `StringUtils` in the same package and its varargs `a` to `join`. In the fragment base class I rename `b` to `activity` and `c` to `context`. In this file that means the import line, the `loadUrl` calls, and the two `Act_Main` casts. The single-letter constants such as `StringUtils.aA` and `StringUtils.az` keep their names for now. Renaming them would mean reading the values to choose names, which is out of scope here. Renaming only the class and the method is already enough to make the code easier to follow.

The main risk is overloading. In `Service_Socket`, `c_2.a` is also used on a single `String` or `Object` as an emptiness check, and `c_2.b` turns an object into text. Each overload gets its own name: `isEmpty` for the check, `toText` for the conversion, and `join` for the varargs concatenation. I have to look at every call site to be sure the right method resolves after the rename. A call with one `String` argument could easily end up bound to `join` by mistake, and it would still compile. In this file every call passes many arguments, so `join` is correct. The order of the arguments, including the literal `"'"` pieces and the `StringBuilder` appends of `StringUtils.e` and `StringUtils.B`, must stay exactly as it is.

The change reaches well beyond this file. `DutyMapFragment` changes from extending `k` to extending `BaseFragment` and uses `activity` and `context` where it used `b` and `c`. `DutyFragment` and `Service_Socket` pick up the other new names: `Prefs`, `Keys`, `TapTouchListener`, `SocketService`, `Dates`, `DeviceUtils` and the rest. Any subclass of the fragment base that I miss will fail to compile, so the compiler finds most of those for me. Reflection, or string lookups of class names, would not be caught that way, so I need to search for those separately. The running-service check in `Service_Socket` builds a class name from string parts. That name is of the app's own service, not of the renamed helpers, so it should still match. I still need to confirm it.

Some files, `DutyFragment` for example, already use `activity` and `context`. The base-class field rename is probably already partly done, and I have to make sure the base class declares those fields under those names only once.

To test this, I want to show behaviour is unchanged, not just that the project compiles. A test with a stub web view can record each `loadUrl` argument from `onPageFinished` for both cases, an empty and a non-empty `driverLat`. Running it against the code before and after the rename should give the same strings, in the same order, with `loadOrderLinks` called once after them. The same approach works for the JavaScript interface name and the first URL in `DutyMapFragment.initWebView`. A couple of unit tests on `isEmpty`, `toText` and `join` with null, empty and normal inputs would catch a call site that ended up bound to the wrong overload.